The recommended-plans fragment (RecommendedPlansFragment2) does not build against the project as it stands. It points at a plans adapter whose name the cart already uses for a different adapter. Its calls to the plan-type, alert and progress-dialog helpers do not match the helpers this module provides. It also calls an unclear `l1` method on the recycler where it should scroll to the restored selection. I want the fragment to compile and behave as described in its comments. Radio-button plan switching, the budget-postpaid request, progress and error dialogs, and restoring and scrolling to the selected plan after a reload should all work.

RecommendedPlansFragment2 loads "Retail" plans on view creation and resets the plan type to normal first. Each radio button sets a plan type and loads "Retail" or "Advance Retail" plans, while budget postpaid calls requestRecommPlans with protocol "BP". The first result builds a two-column grid adapter with a click listener that checks whether the plan is allowed. Later results replace the list and clear the selection. Today it relies on a PlansAdapter, on AppUtils for plan type, blank checks and the allowed check, on DialogUtils for alerts, and on ProgressDialogUtils.show/dismiss. It also calls plansRecycler.l1(index), which is unclear. From the surrounding comment, the intent is to bring the restored selection into view.

The cause is name resolution. PlansAdapter is already the name of a different adapter used by the cart, so this fragment cannot own that name. I will give the grid its own adapter, RecommendedPlansAdapter, inflating the butterfly row layout. Its rows highlight at most one position, and selectedPosition is -1 for none. The fragment's constructor call, the listener interface and the casts in the replace-and-deselect and restore-selection branches all move to it. For the helpers, I will point the fragment at the classes this module actually has. AppUtils5 covers setPlanType, getPlanType, isPlanAllowed and isBlank, and DialogUtils2 covers showAlert and showAlertWithAction. ProgressDialogUtils2 provides showProgressDialog and dismissProgressDialog. DialogUtils5.showStatusDialog already resolves and stays as it is. The odd l1 call becomes RecyclerView's standard scrollToPosition.

I could have renamed the cart's adapter instead, or made this fragment use a fully qualified PlansAdapter. Either would touch code outside this screen or leave two classes with the same simple name, which is the confusion I want gone. A dedicated adapter keeps the grid's selection rules next to the screen that uses them. Wrapping the numbered helpers in the old names would just hide which implementation runs, so I call them directly.

Behaviour should not change. The allowed-plan check still runs at click time against AppUtils5.getPlanType(), so a plan-type change after loading is honoured. The error text still gets the code appended in brackets unless the code is "1205". Both the failure callback and an exception in the success handler still dismiss the progress dialog. The parent plan box is still only ever made visible.

A few edge cases need a look. When the previously selected plan is missing from the new list, indexOf returns -1, and that value goes to both setSelectedPosition and scrollToPosition. I should check how RecyclerView treats a -1 scroll position. The adapter's deselect notifies selectedPosition before clearing it, so on the first reload with nothing selected it calls notifyItemChanged(-1). That needs checking too. The adapter also attaches a fresh click listener on each bind, capturing the bound position, so the highlight should follow rebinds.

A test should check the following. Each radio button sets the matching plan type and issues the right request, with budget postpaid sending "BP". A second result reuses the existing adapter, clears the old highlight and restores the selected plan's position. A click while the plan type disallows the missing chargeable number shows the alert and does not change selectedPlan. Failure and handler exceptions dismiss the progress dialog.